Test helpers like login, toast, find, click and the dialog lookups live in separate kits, so each test imports them differently, and several tests keep their own private copies of text(...) and type(...). I want one shared set of these helpers available to every test, so tests stop copying them and stop drifting apart.

Right now each test class statically imports helpers from OrderTestKit or CommunityTestKit, and AllOrderFragTest and SyeWebViewTest call OrderTestKit.find by its qualified name. On top of that, OrderConfirmTest, OrderDetailActivityTest, WaitPayActivityTest and LogisticsPackageActivityTest each define their own text overloads, and AddressTest has a private type. Every test already extends AppTestBase, so the clean home for all of this is the base class. The other option is to merge everything into one more kit, but that would still need static imports in every test. Once the helpers are inherited, the imports go, along with the local copies and imports that become unused, such as Activity and TextView. Whether the old kits are still needed is something I still need to check.

The shared text has to accept both a View and an Activity, since the local copies took either one. The shared toast probably returns an empty string rather than null when no toast has appeared. That breaks PayTest's wait on toast() != null, because it would pass at once, so PayTest has to wait on !toast().isEmpty() instead. Waits that compare against a specific message with equals are unaffected. The test to pin down is that PayTest really waits until the Alipay failure memo toast appears before it asserts that nothing was paid and checks the order's payTypeId.